The query providers and factories in app.query, IdQueryProvider among them, are built on an unclear interface, gh.a_2, and not on the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they fit normal dependency-injection wiring and are easier to understand.

IdQueryProvider implements the raw interface gh.a_2 and holds a gh.a_2<ChapterApi> source. Both its constructor and its static of() factory take that type. Its get() builds a new IdQuery from a ChapterApi fetched anew from the source. That behaviour is already provider semantics, and the standard form of it is javax.inject.Provider. I swap the implemented interface, the field type and both parameter types to javax.inject.Provider. I use fully qualified names because this file already refers to gh.a_2 that way. The interface stays raw, as it is now. Adding a type argument would be a separate tidy-up, so I leave it.

The same swap has to happen across the sibling factories, such as SongQueryProvider, ShopRequestFactory and ReportFactory, and the gh.a_2 imports in ShopRequestFactory and ReportFactory go too. Call sites that pass gh.a_2 instances into of() probably need updating, and that still needs a look. A test should check that of() accepts a javax.inject.Provider<ChapterApi> and that each get() returns a fresh IdQuery.